In the tree search code, the local holding a node's display text from `convertValueToText` is named `prop`. The name suggests a property rather than the rendered label that gets matched. It should be renamed so the matching code reads clearly for whoever maintains it next.

In the search loop, each node's row is looked up, and `tree.convertValueToText` produces the string the tree would render for that row. Selection, expansion, leaf flag and row index are passed in. That string is stored in a local called `prop`, null-guarded, upper-cased and fed to `pattern.matcher`. The name `prop` is misleading because the value is the rendered label, not a node property. A reader could wrongly assume the search looks at some attribute of the user object. I want to rename it to `text`, which matches what the value is.

This is a pure rename inside one method. The null check and upper-casing stay exactly as they are, and the matcher and the `maxSearchCount` loop are untouched, so behaviour does not change. I need to rename both uses of the local in this block and make sure no other `text` variable in that scope collides with it. No test needs to change. Existing search tests should pass unchanged, including the case where `convertValueToText` returns null and is treated as an empty string.